The loop in the schedule edit page that builds the seven weekday toggle buttons names its button "button1". The name says nothing about what the button is, and the click listener refers back to it many times, so the code is harder to read and review than it should be. The loop should use a name that makes clear each button is a single day's toggle. Nothing the user sees or does should change: the same buttons, labels, starting selection and toggle behaviour should stay.

The loop runs for i from 0 to 6. For each day it creates a PentMaterialButton, labels it with SystemHelper's short day name, tags it with the index, sets padding and starts it deselected. If the guard allows, it adds the button to dayBarView with layout params. It then attaches a click listener that flips selection, calls setDeselected or setSelected1, and writes the new state into daysToRunArray at the tag's index. At the end every day starts selected and daysToRunArray[i] is set to true. The local is called button1, which suggests a first of several separate buttons rather than one per-iteration day toggle. That is the only problem: the name hides what the object is.

I am renaming the local to dayButton everywhere in this loop, including inside the anonymous listener, which captures it as a final variable. It stays final so the listener can still capture it. I could have switched the listener to cast the View v parameter instead of capturing the variable, but that changes the code's shape and goes beyond a naming fix. Keeping the capture keeps the change purely textual. The comments already talk about day buttons and day indexes, so dayButton fits them.

The rename is local to the loop, so nothing else in the file or project should refer to button1. I should still search the method to make sure no other line uses that name. A test has nothing new to check, but the existing behaviour is worth pinning down. Tags 0 to 6 should line up with daysToRunArray, all seven days should start selected and true, and one click should clear both the visual state and the array entry, with a second click restoring them.